The video details screen tells its three tabs apart (catalog, detail and comment) by the bare numbers 0, 1 and 2. These numbers appear in the tab click handling, in the code that shows each tab's underline, and in the choice of starting tab after loading. Nothing ties them to the fragment factory that builds the tabs, so the code is hard to read and can silently fall out of step with the factory. The screen should refer to each tab by the factory's names for them, and tab switching should behave exactly as it does today.

Today the click handler compares the `current` field with a literal, calls `switchFragment` with that literal, and stores it back. This guard keeps a tab that is already shown from being rebuilt. The method that takes `instance` resets all three tabs to clickable. It then uses the same literals to decide which underline view (`catalogView`, `detailView` or `commentView`) to show and which tab to make unclickable. After loading, when `type` is 4 the screen switches to the comment tab and hides `commentView`. Otherwise it starts on the catalog tab. The same number means the same tab in all three places, but only by convention, and probably it is also the index the factory uses to pick a fragment.

`FragmentVedioFactory` already names these tabs as CATALOG, DETAIL and COMMENT, so I will use those names everywhere instead of the literals. I prefer this to local constants in the activity, which would repeat the mapping. I also prefer it to an enum, which would mean changing the type of `switchFragment`'s parameter and of `current`, and probably the factory's signature, for what should be a change with no effect on behaviour. No other file has to change.

The key check is that the factory's constants really are 0, 1 and 2 in that order. If they are not, the guard, the underline and the `type == 4` start tab would all shift. The initial value of `current` also needs a look: if it is a literal that happens to match a tab, it should use the same names or at least stay consistent. A test should confirm three things. Tapping each tab shows the right fragment and underline and leaves only that tab unclickable. Tapping the active tab again does nothing. A `type` of 4 opens on comment with its underline hidden, and any other type opens on catalog.